The batch compression code uses names that don't match each other or what they mean. The service's batch counters are `completedCount` and `totalCount`, which don't say what is counted. The output-naming helper uses `buildOutputFileName` and `getOutputExtension`, which don't read as a matched pair. Java callers have to import the processing entry point through an awkward generated `...Kt` class name.

I want the counters renamed to say "compressed so far" and "to compress". I want the naming helpers renamed to a consistent getter pair. Java should reach the entry point by a plain class name. Behaviour must not change.

Today `startProcessing` seeds `videoQueue` with `videoFiles[currentFileIndex]`. It then loops while `completedCount < totalCount`, taking one file per pass and building the output name through `buildOutputFileName` and `getOutputExtension` on `outputFileNamer`. `CompressionListener.onSuccess` increments both `currentFileIndex` and `completedCount`, then queues the next file if more remain. The activity resets the counters before launching the coroutine and calls the function through `StartProcessingContinuationKt`.

The problem is only naming, so the goal is a rename that keeps every comparison and increment as it is.
- `completedCount` becomes `totalCompressed`.
- `totalCount` becomes `totalToCompress`.
- The loop condition stays a strict less-than, so a three-file batch still exits after the third success.
- `currentFileIndex` keeps its name everywhere it is read and incremented, in the seeding line and in the listener. I won't touch it.
- The namer methods become `getOutputFileName` and `getOutputFileExtension`. The inner call inside `getOutputFileName` must follow, or it won't compile.

For the Java-facing name, I could wrap the function in an `object` or a class. That would change every Kotlin call site, and the suspend function would need a `@JvmStatic` wrapper. A file-level `@JvmName("StartProcessingContinuation")` avoids both. It must come before the `package` line. Kotlin callers are unaffected, and the activity just swaps its import and the qualifier on the `startProcessing` call.

Other places must move in step:
- the field declarations on the service;
- the listener's reads, increments and log strings;
- the activity's reset block and its import;
- any other caller of the two namer methods, which I still need to find in the project.

The doc comment and log text in this file should use the new counter names.

A test should pin down the following:
- A batch of three files compresses all three in order.
- The loop ends when `totalCompressed` reaches `totalToCompress`.
- A single-file batch makes exactly one pass.
- A failure still queues nothing further.
- `getOutputFileName` keeps the title-without-extension, underscore, millis and extension format, for example "clip.mov" with ".mp4" output giving "clip_<millis>.mp4".
- The Java activity compiles against the new class name.